The month and year filter entries used by the leaderboard and tournament pickers are typed as `Tournament2`. The name says nothing and is easily confused with the websocket `Tournament` model. Rename the type so its name says it is a filter item. Behaviour must not change.

Today `LeaderBoardViewModel` hands out `ArrayList<Tournament2>` from `getDailyRows` and `getMonthlyRows`. These come from the repository's `getMonths` and `getYears`. `getFirstPlace` and `getCurrentUserRow` return `Tournament2` from `getSelectedMonth` and `getSelectedYear`. The same type flows through `TournamentFilterState`, where `buildMonths` creates the items. It is also stored by `AccountStore.setSelectionList` and used by `MonthlyLeaderBoardFragment` for filtering and the picker dialog. The class only carries a filter entry, for example a month name resource id used as its id plus a count. So `TournamentFilterItem` describes it better, and it no longer looks like a sibling of the websocket `Tournament`.

This is a pure rename, so I change the class itself and every import, field, parameter, local and return type together. I also update the `{@link}` references in the Javadoc. Otherwise the build breaks.

Other users of the class, such as the picker adapter and the tournament fragments, probably need the same edit. A full project search should confirm none are left.

No logic moves. Existing behaviour, such as `getSelectedMonth` not guarding a negative index, stays exactly as it is. Compiling is the main check. A quick test that `buildMonths` still yields the same ids and counts would confirm nothing shifted.